ResponseWrapper now takes a type parameter, so the banner view model no longer builds: it still uses the raw type for its banner stream, and its mapping of the remote result is no longer accepted as complete. It needs to build against the generic wrapper while keeping the same banner behaviour.

Right now bannerResponse is a lazily created MutableLiveData exposed as LiveData<ResponseWrapper>, and fetchBannerResponse casts it back to publish. It first sets a loading ValueResponse, then on Dispatchers.IO calls getUniversalBannerResponse("lending", level) on the repository cast to PelraVexRemoteDataSource. The result is mapped by a when that covers only SuccessResponse and ErrorResponse2, and the mapped value is posted. Once ResponseWrapper is generic, the raw type stops compiling. That when also probably stops being treated as exhaustive, because the response types are now generic.

I am using ResponseWrapper<*> for the declaration and for the loading-state cast. This stream does not commit to a payload type, and StaffViewModel and KycViewModel use the same star projection. For the when, I am adding an else branch that throws IllegalStateException("unexpected response type"), matching StaffViewModel. AttendanceAlarmViewModel maps that case to an ErrorResponse instead. The cast on the postValue line still uses the raw type and needs a look. Tests should confirm that ValueResponse is set first, that the level (including null) and the "lending" category reach the data source, that success becomes DataResponse, and that ErrorResponse2 becomes ErrorResponse.